The language screen, like other list screens in the app, builds its rows with bare integer view types such as 2, and its tap handler checks the same literal. A typo or a renumbered adapter type would silently pick the wrong layout or break the language switch. The numbers should be replaced with named, adapter-owned item types so the intent can be read and cannot drift.

Today ChangeLanguageActivity wraps every row in MultiTypeItem(2, …). That covers the leading row, each entry from getLanguageList(), and the rows rebuilt after a tap. The click handler only calls changeLanguage when item.itemType == 2. The number means nothing unless you know that SystemAdapter probably maps 2 to the language layout. The same pattern runs through the other screens that feed SystemAdapter, which use 0, 1, 3 through 12, and through ImageSelectAdapter's add/picture types. A comment here even has to explain that every row is type 2. The fix is to refer to SystemAdapter.ITEM_LAN everywhere 2 appears, so the producer and the click check share one named value owned by the adapter.

I keep the constant on the adapter rather than in a separate enum or an activity-local value. The adapter is what interprets the type, and the other screens are moving to the same source. Behaviour must not change, so ITEM_LAN has to equal the value the adapter already dispatches on for this layout; that needs a look when I define it. A test should confirm that tapping any language row still triggers changeLanguage and that the rows render with the language layout.